In the advanced search view, a search value that contains characters such as &, <, >, or quotes is placed raw into the generated input XML. The request is then malformed or misread. User-entered values should reach the search exactly as typed, whatever characters they contain.

In AdvanceSearchView, each search criterion is assembled into strInputml by string concatenation. The tag name and JoinCondition attribute come first, then makeXml(strVar, strVarValue, strTypeVar, strLengthVar) supplies the inner content. strVarValue is the user's input and goes in unmodified. A value like "A&B" or "x<y" therefore yields invalid XML, or XML whose structure changes depending on the input. The fix is to escape the value before it is handed to makeXml. I'll use a small private static helper that replaces &, <, >, " and ' with their entity forms. I escape only the value, not inside makeXml, because the variable name, type and length are not free text. A null value should stay null so makeXml behaves as it does today.

I use StringBuffer to match the style of the surrounding code. Whoever parses this XML should decode the entities back. That is probably true for any standard XML parser, but I still need to check the consumer. A test should build the input with a value containing all five characters, parse it, and get the original string back. It should also confirm that plain values come out unchanged.